GenderDialog can only be built by passing a GenderListener. Android needs a no-argument constructor to recreate a dialog fragment after a configuration change or process death, so the dialog can crash on restore. It should rebuild cleanly, and taps should not crash when no listener is set.

GenderDialog takes its GenderListener through its only constructor and stores it in a field. The click handlers for tv_male and tv_female call listener.onGenderSelected with Constant.Dict.Gender.Male or Female and then dismiss the dialog. If the framework tries to recreate the fragment, it probably looks for an empty public constructor and fails, because none exists. I'll add a public no-argument constructor that just calls super(), and keep the listener constructor for existing callers.

With that path, listener stays null, so both click handlers must check for null before invoking it. dismiss() should still run either way, so a tap always closes the dialog. I'm not saving the listener into arguments, since an interface callback isn't parcelable. Callers may still need to re-attach a listener after recreation, and that needs a look. A test should recreate the dialog, tap each option, confirm there is no crash and the dialog dismisses, and confirm the listener gets the right gender when one is set.